When I pull to refresh the hospital search results with no network, the list is cleared and a request is fired that cannot succeed. When a request fails on a server error, the screen is left as it was. Offline, the refresh should leave the existing results in place. After a server error, the page should show a consistent state.

Right now onRefresh always replaces hospitalBeens with a new empty list, resets index to 0 and calls getHospitalList("0"), whether or not the device has a connection. It also never hands that new list to childLiscAdapter, so the adapter keeps showing the old data while the backing list is empty. In the handler's error branch, the code dismisses the progress dialog, steps index back and shows the toast, but it never calls refreshUi(), so the view is left in a stale state. I'll check NetUtil.isNetDeviceAvailable(mContext) first. If there is no network, I call super.onRefresh to finish the pull gesture, call refreshUi() and return, leaving the list and index alone.

When the network is there, I push the fresh list into the adapter with upData before the request, so the old rows don't stay visible. I'll also add refreshUi() to the server-error branch. Tests should cover an offline pull, where the list and index stay unchanged, and a failed reply, where refreshUi runs and index is decremented only when it is greater than 0.